The market and game tabs in the main tab screen still open their pages from the old market and game address helpers. They should open the app center and game center addresses, built the same way as elsewhere in the app, so both tabs land on the right pages.

Right now the tab setup builds the market and game intents for WebViewActivity. Each intent carries a bundle under "EXTRAWEBBUNDLE", and that bundle holds an "EXTRAWEBURL" taken from AppUtils.getMarketUrl(this) and AppUtils.getGameUrl(this). WebViewActivity reads that bundle in onCreate. The finder and grid listeners and the splash task use the same keys, so the keys and the intent shape should stay exactly as they are. The only thing that needs to change is where each URL comes from.

I plan to get the addresses from new builders in AppUtils rather than assembling them inline in the tab activity. That keeps the app-center and game-center URL logic in one place that other screens can probably reuse. I still need to check whether getMarketUrl and getGameUrl have any remaining callers before deciding to delete them. A test should confirm that the market and game tab intents carry exactly the builders' URLs under "EXTRAWEBURL", and that the mine and discover tabs are unaffected.